The interstitial load callback checks its incoming ad and error arguments through a helper with an unclear name, `Z3.h`, so it is hard to tell what the checks do. These checks should use the standard Kotlin runtime null checks, which are readable and well known. What the callbacks do must not change.

Today `onAdLoaded` casts its argument to `InterstitialAd` and passes it to `Z3.h.e` with the label "interstitialAd". `onAdFailedToLoad` passes its `LoadAdError` to the same call with the label "adError". After that, the first calls `onLoaded.invoke()` and the second logs the error under `owner.tag`. From the labels and the call site, `Z3.h.e` is probably a not-null parameter check, but its name says nothing. I'll swap each call for `Intrinsics.checkNotNullParameter` and keep the same argument and label string. That keeps the failure message naming the same parameter. I'm choosing the library's own call over renaming or wrapping `Z3.h`, because a wrapper would add one more layer that readers must look up.

The same swap has to reach the other ad listeners and callbacks, so no call site is left on the old helper. Where the old `Z3.h.d` checks a built `AdRequest` with the label "build(...)", the matching call is `checkNotNullExpressionValue`. A test should pin down two things: a null argument to either callback fails and the failure names the parameter, and a non-null argument still triggers `onLoaded` or the log line as before.